The UK address search in native checkout is out of step with the shared address-search pieces and the view model it drives. The fragment still uses the old argument type, the old non-null search listener callbacks, the old view-model selection property, a cast through the search bar's binding, and the view model's own observe methods. Bring the screen in line with them. The goal is that a user who types part of an address sees suggestions, and that picking one fills the shipping address form. This is the path a checkout test runs from the app's start.

Today `SearchAddressFragment` has several problems. It imports `SearchAddressFragmentArgs`. Its search listener overrides `onSearchSubmitted` and `onTextChanged` with non-null `String`. Every edit writes a `SelectedAddress.Query` into `viewModel.selectedAddress`. In `onResume` it reaches the edit text by casting `binding.searchView.binding.searchBarEditText`. It registers the back callback by passing a `BackPressedCallback(this)` straight in as `onBackPressed`, and it collects state and events by calling `viewModel.observeState` and `viewModel.observeEvents`. The surrounding code has moved on. `ItemClickedAction` now writes `SearchInput.ContainerId` into `searchInputFlow` and calls `selectAddress`, so the fragment writing to `selectedAddress` no longer matches the view model's input model.

My fix is to follow the shapes the rest of the code now uses rather than add shims on the view model. The args class is now `AddressSearchFragmentArgs`, and I import it under the old name so the navigation-args code in the fragment does not change. I also make the listener parameters nullable to match `SearchBarSmallView.SearchListener`. In `onTextChanged` I map a null query to an empty string with `orEmpty()` and write a `SearchInput.Query` into `searchInputFlow`. That way a cleared field is sent as an empty query rather than crashing or being dropped.

For the keyboard, I look up `R.id.searchBarEditText` with `findViewById` on the search view rather than depending on its inner binding property. That id is the one a test can also reach. The back callback becomes a lambda that builds `BackPressedCallback` for the fragment and invokes it with the lambda's receiver, probably the dispatcher's callback. Registration stays tied to `viewLifecycleOwner`, so a recreated view still does not stack callbacks. State and event collection move to `ObserveStateAction` and `ObserveEventsAction`, each invoked inside `fragmentScope.launch`, and the jobs are kept as before.

The test that matters runs the real flow. It buys to checkout and opens the search from `shippingSearchAddress`. It sets "15 Example" on `searchBarEditText`, waits for a "15 Example Road" row in `searchBrandRecycler`, and clicks that row. It then expects the shipping form's city field to be filled. It should also confirm that an empty continue shows the first-name error.